The movie player's body click is handled by an inline lambda that reaches into the secondary view model itself, while many other screens route their clicks through a single shared dispatcher keyed by kind. Bring this click in line with that shared path, so click behavior lives in one place.

Today MoviePlayerActivity sets a lambda on binding.body. It casts secondaryViewModel.value to MoviePlayerViewModel and posts Unit to its result LiveData. A comment in it already says it is "ClickDispatcher kind 27", so the behavior is meant to match that dispatcher case. Other screens are moving the same way, dropping per-screen click classes such as MovieCommentSendClick or MovieGiftTabClick in favor of unnamed.ClickDispatcher. I'll replace the lambda with ClickDispatcher(this, 27), import ClickDispatcher, and drop the MoviePlayerViewModel import, which this file probably no longer uses.

The risk is in the dispatcher itself. Its case 27 has to cast the target to MoviePlayerActivity and post to the same view model's result. I still need to check that case and that secondaryViewModel is reachable from it. A test should click the body and assert that result receives exactly one Unit, which matches what the lambda does now.